The app does not yet build and start against the real AndroidX and Material libraries. The project-name watcher on the new-project sheet still points at an old binding class and at a "continue" button field that no longer exists under that name. Its other branch reaches into private internals of a home-grown search view that the AppCompat SearchView does not have. I want the new-project sheet to keep working: Continue is enabled only while a name is typed, and the last non-empty name is kept. Search fields should rely on AppCompat's own SearchView behaviour.

Today, SearchTextWatcher with kind 0 looks at the typed text. It enables the continue button when the text is non-null and non-empty. For non-empty text it also passes the name to the CreateProjectViewModel. Every other kind casts the target to a SearchView and works its fields by hand. It stores the text in h0, calls x() with whether the text is non-empty, and shows D only when f0 is set, V is not, and the text is empty (hiding B in that case). It then calls t() and w(). Finally it pokes the QueryTextListener R when the text differs from g0, and updates g0. AppCompat's SearchView has none of these members. It attaches its own watcher to its query field and does all of this itself, so this branch cannot compile against the real class.

I could rewrite the branch against SearchView's public API. But that would repeat work the widget already does and could fire query callbacks twice. So I am leaving the default case as an empty break with a comment. This keeps any leftover construction with another kind harmless instead of failing. Whether anything still creates this watcher with a non-zero kind needs a look, and so does whether the QueryTextListener type is used anywhere else.

The kind 0 branch only needs the binding class from its new package, and the button field is now nextButton. The empty-text behaviour stays as it is: the button is disabled and projectName is left alone. The fragment and other users of the binding need the same import change.

A test should type a name and check that nextButton is enabled and projectName is set. It should then clear the field and check that the button is disabled while the previous name remains.